Saving an image to the gallery shows "保存成功", but the gallery entry has no picture data, so users get a blank or broken image. When the save fails, nothing appears at all. Saved images should actually contain the picture, and failures should tell the user.

The save flow writes the bitmap to a temp file with saveBitmap, calls saveToGallery, and then shows "保存成功". Inside saveToGallery, a MediaStore uri comes back from the content values. For the `uri?.let` block, the code then clears the values and sets IS_PENDING to 0 on Q and above. Nothing ever copies photoFile's bytes into that uri, so the entry is probably created with no content. I plan to open an output stream on the uri through activity.contentResolver and write photoFile.readBytes() into it. This goes first in the let block, before IS_PENDING is cleared, so the item only becomes visible once it is filled. Using `use` closes the stream, and if openOutputStream returns null the write is just skipped. Reading the whole file into memory is acceptable for a single saved image.

The caller catches IOException, prints it, and shows no feedback, so the user can't tell a failure from a success. I'll add a "保存失败" toast in that catch and update the comment to match. A test should check that the inserted uri holds the same bytes as the temp file and that the failure toast appears when the write throws.